Drawing an animation with the additive flag doesn't give the intended glow. It also leaves the sprite batch in that blend state, so every sprite drawn afterwards blends wrongly. Additive frames should brighten, and normal alpha blending should return for whatever is drawn next.

Right now Animacion's draw method calls spriteBatch.setBlendFunction(260, 260) when additive is true, then draws the current AtlasRegion at its offset. The literal 260 is unclear: it is probably not a valid blend factor, so the additive effect likely never works as meant. Nothing resets the blend function after the draw, so the batch carries that state into every later draw call. That explains why ordinary sprites look wrong once an additive animation has been drawn.

I'll use the named GL10 constants for additive blending, GL_SRC_ALPHA with GL_ONE, instead of magic numbers. After the draw, I'll restore GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is probably the batch's default. I could query and restore the previous functions instead, but the rest of the code probably assumes standard alpha blending. The restore only runs on the additive path, so non-additive draws don't change. A test should draw an animation with additive set to true, then assert that getBlendSrcFunc and getBlendDstFunc report the normal alpha-blending pair.